The named thread factory only accepts one particular base factory type and leans on helper classes from unrelated database, pool and tasks packages, one of them built with an unexplained numeric argument. It should work with any ThreadFactory and make its task-wrapping behavior plain to read. A throwable from a task should reach the configured ThrowableHandler, which by default logs it and lets the thread go on. Threads created with the daemon flag set should fail at once on any network call.

Today the NamedThreadFactory constructor takes a BaseThreadFactory and stores ThrowableHandler.DEFAULT_HANDLER under the type DefaultErrorHandler. newThread hands the delegate a WrappedRunnable built as (this, 14, runnable), and what 14 selects is unclear from here. I will widen the constructor parameter to ThreadFactory and give the handler local the interface type. The wrapper becomes an inline lambda, so its behavior sits where the factory is defined. If daemon is set, the lambda installs a StrictMode thread policy with detectNetwork and penaltyDeath, so network use on that thread fails at once. It then runs the task and passes any Throwable to handler.handle. Because the delegate's thread runs the wrapper, the policy applies to the thread it creates.

For this to compile without the database package, ThrowableHandler's default also has to change. It becomes a lambda that logs under the "GlideExecutor" tag at error level, only when that tag is loggable, and it ignores a null throwable. Callers that pass a BaseThreadFactory probably still compile if that type implements ThreadFactory, but that needs a look. Thread naming from namePrefix and threadCount stays as it is. A test should check that a throwing task reaches the handler and that the thread is not killed. It should also check that daemon threads have the StrictMode network policy set while non-daemon threads do not, and that names are still numbered from 0.